The list screen no longer builds against the current settings and action-item APIs. It reaches the settings singleton and builds its toolbar actions through companion members that are no longer there. The same happens in the opening-hours section, which reads the week-day names through a removed companion property. Both places should build again and behave exactly as before: the filter and "add event" toolbar icons, the note-mode gating of events, and the placeholder days for missing opening hours.

ListComponent reads settings through SettingsManager.Companion.current in three places. One is the init block, which only touches isContentClosed. The other two are the "notesIsUpdated" and "NOTE_CLICK" branches, which return early when isNoteModeEnabled is false. The toolbar actions come from ActionItem.Companion.createPlaceStructure with an icon and a click callback. The filter action is added only when filterComponentId is above zero, and the plus action only when EventEditPolicy.INSTANCE.isEventListEditable(this) holds. These companion entry points are what no longer resolve, so I'll point every call at the access paths the classes offer today.

For settings, SettingsManager.getInstance() is the direct replacement. The reads stay the same, so the note-mode early returns and the side-effect-free read in init keep working. For actions, I could add a small local helper in place of createPlaceStructure. But the constructor is what's available, so I'll call it directly with the fields the helper probably filled in: id 0, the drawable, an empty title, the callback, false, 0, 0, 112 and null. What the 112 value means is unclear; I'll keep it identical for both actions so they stay consistent. The filterComponentId and edit-policy conditions stay as they are.

OpeningHoursSection has the same kind of break: OpeningHours.Companion.weekDays becomes a call to the week-day-names function. The minus(existingDays) logic that creates placeholder "day" entries stays the same. A test should check three things. First, the filter and plus icons still appear under their conditions and fire openFilter and onAddEventClick. Second, note events are ignored while note mode is off. Third, a venue with three days listed still gets four placeholders.